The route list on the directions screen shows only each station's "Name (CODE)". A rider cannot see which line each stop belongs to, or where the route changes lines. Each row should show the colour of the incoming link, the outgoing link and the station itself, next to the name. The ends of the route should have no link drawn before the first stop or after the last stop. The existing screen test should check this so it doesn't regress.

Today the route list test in OldScreensTest treats every row from the list adapter as a bare TextView and checks only the label of the fourth row ("Sukhumvit (BL22)"). The adapter is moving to a row layout that has a title view and three coloured views for the from-link, the to-link and the station. It gets those colours from the RouteActivity that created it, through getLinkColor and getLineColor. Once rows are no longer plain TextViews, the cast in the test will fail. So the test has to look up routeItemTitleTextView inside each row instead. I'll keep the same text assertion rather than drop it, so the label format stays pinned.

The new behaviour needs its own coverage as well. I'll read each view's background as a ColorDrawable and compare colours directly. On the Lumphini to Phrom Phong route via Sukhumvit, the fifth row should have a light grey incoming link, which is probably the interchange walk. Its outgoing link and station colour should both be R.color.line_su, resolved through ContextCompat so the test follows the resource rather than a hard-coded value. The edge cases are the route ends. The first row's from-link and the last row's to-link should be transparent, not some default line colour. This relies on RouteStation giving a from-code or to-code at the ends that getLinkColor maps to transparent. That mapping still needs a look in RouteActivity.